The home screen's first-page loader no longer matches the rest of the app. It fails to build against the coroutine libraries, the home view model and the API response type. It also builds server errors with the status code and message in the wrong places. The loader should compile again, record the requested page, report failures correctly and still publish the first-page response.

Right now FirstPageCollector imports Dispatchers, withContext and FlowCollector from bare coroutines and flow packages rather than kotlinx.coroutines. It records the page through model.pageState().update(value). It fetches its model through a static FragmentHomeViewModel.getFirstPageModel(model) call. On an unsuccessful response it logs `error` and throws ServerException(message, statusCode), and on success it reads `result?.content`. The view model now makes firstPageModel internal, so I can read model.firstPageModel directly. The sibling code in the view model and in the user-act classes logs `message` and throws ServerException(statusCode, message), so the argument order here is reversed. The status code would end up in the message slot. The response payload is now `data`.

I'll align this file with those conventions: the kotlinx imports, model.pagingState.setPageIndex(value), direct access to firstPageModel, Logger.d(message), the (statusCode, message) order, and `data`. I'm not restructuring the flow itself. A null response still passes through, a non-null unsuccessful one is still rethrown into the shared catch, and onFinish is still left to the error path on failure. Whether pagingState and setPageIndex exist in the form I expect on the view model still needs a look. A test should pin down three things. An unsuccessful response yields a ServerException carrying statusCode and message in their proper fields. A successful response posts its data to firstPageLiveData. A failed or null result posts nothing.